When someone adds pictures to a feedback report and then removes one with its × before submitting, the removed picture must not reach the server. It also must not leave an empty entry in the stored list of picture links. FeedbackActivity is meant to drop the removed picture's slot rather than blank it. No test checks this today, so a blank or stale link could creep back into stored feedback unnoticed. We want a regression test that pins the behaviour end to end.

FeedbackActivity keeps a slot for each uploaded picture. The intended behaviour is that pressing a picture's close button removes its slot entirely, so the comma-joined urls sent with the report contain only the pictures that remain. If the slot were only blanked, splitting the stored urls would show an empty element, or the removed file's link would still be there. The existing tests in this class cover submitting and reading feedback back from history. None of them removes a picture first, so nothing guards this.

I'll add a test to the same class, reusing its helpers: signIn, my, menu, next, row, await, api and the local file builder. The test grants camera and storage permissions, opens the picker from the first grid cell, and feeds two AlbumFiles through AlbumActivity.sResult. It waits until both files report "success" in their bucket name and the second row exists, so the uploads have really finished before anything is removed. Then it clicks close on row 0 and checks that the counter reads "1/6". It fills in content and contact, commits, and waits for the "hint" fragment.

The important assertions run against the backend, not the UI. The test fetches the newest entry from baseFeedback/baseFeedbackList and splits urls with a -1 limit, so any trailing empty element is counted instead of silently dropped. It then expects exactly one element, whose stored bytes are "second". Removing the first picture rather than the last matters: it is the case where a blanked slot would leave a leading empty element, or where index shifting could send the wrong file.